The new-account registration screen can crash or fail silently. If a picked profile photo's EXIF data cannot be read, the app crashes while building the preview. If image compression fails, the error goes unhandled. A registration response that isn't a success shows the user nothing. A network failure leaves the progress indicator spinning, and can crash when the fragment is no longer attached. The screen should survive all of these cases and tell the user when registration didn't go through.

In the photo-picking path, the code builds an ExifInterface from the path inside a try. It catches IOException, but then calls exif!!.getAttributeInt for the orientation. When the constructor throws, exif stays null and the !! throws a NullPointerException. The outer handler only catches FileNotFoundException, so that exception escapes and crashes the screen. I'll make the orientation read null-safe and fall back to 0, the same default the comment describes for a missing tag, and set exif to null explicitly in the catch. I'll also widen the outer catch to Exception, so any other decode or rotation failure only logs. Unreadable metadata should just mean no rotation, not a crash.

The compressor's flowable runs on Schedulers.io() and subscribes with only an onNext consumer. An error in that stream has no handler, which RxJava probably routes to the global error handler and can crash the app. The surrounding try/catch does not help, because the error happens asynchronously. I'll add an empty error consumer, and observe on the main thread so imageFile is assigned there rather than on an io thread.

For the network callback, the response branch handles the cases it recognises, but another branch shows nothing. I'll add an else that shows the generic server_error message. That needs a look at exactly which condition it pairs with. In onFailure, I'll return early if the fragment isn't added, because requireActivity would throw. I'll also hide pv_register before showing the error so the progress view doesn't hang. To test this, pick an image whose EXIF can't be read and expect a preview with no crash. Simulate a compression error. Simulate a network failure and check the spinner clears and the message appears, then repeat after leaving the screen and expect no crash.